When reading location nodes from a file fails partway with an IOException, `readFile` still returns true and marks the set unmodified. Callers cannot tell the load went wrong and may treat a half-empty set as valid. Also, the file readers and writers opened in the read and write paths are never closed. A failed read should be reported to the caller, and the file handles should always be released.

At present `readFile` clears the data source, parameter and node vectors. It then reads lines from a `BufferedReader` that it gets from the file, and any IOException is caught and only printed. After that it falls through to `setModified(false)` and `return true`, so the result is true no matter what. There is even a comment warning that callers cannot detect a failed read. The reader is never closed, and neither is the `BufferedWriter` in the write method. The fix is to return false from the catch block. That way a failed read reports itself and does not call `setModified(false)`, so the set is not flagged clean after a partial load. I will also move both streams into try-with-resources so they close on every exit. On the write side that includes the early `return false` when the writer is null, because try-with-resources skips closing a null resource. The finally block that re-enables reload still runs.

The Javadoc needs to say that false means the read failed. A null file still returns true, and the old comment about callers goes away. Callers of `readFile` probably ignore its result, so they need checking. A test should force an IOException while reading and assert that the result is false and that the modified flag is not reset. It should also check that a normal read returns true and closes the reader.